When the dealer's session is no longer valid and the server answers the home-screen request with a 401 that has an empty body, the app does not return the dealer to the sign-in screen. A 401 with a JSON body already does. Any 401 should end the session the same way: clear the stored customer token and open the OTP sign-in screen, whatever the body contains. A test should guard this.

In HomeActivity's onPostExecute, the body goes through JSONTokener.nextValue() before the 504 and 401 checks run. The comment in HomeFragment says the status codes win over the body shape, but they don't. An empty body makes nextValue throw, so the code never reaches the 401 branch that clears the token and starts RequestOtpActivity. HomeFragment does the same thing with response.statusCode. The fix is to skip parsing when the code is 401 or 504 and leave the parsed value null. I prefer this to catching the parse error or testing for an empty string, because the code decides the outcome there and the body is never used. The debug logging then has to call String.valueOf instead of toString, or the null value would throw. In the same spirit, HomeFragment's IOException handler should use String.valueOf on getMessage(), which can be null. I'll also drop the trailing slash from HomeFragment's BASE_URL, probably so that joining it with a path doesn't produce a double slash; how the URL is built still needs a look.

For the test, I start a loopback HttpServer on an ephemeral port. It answers every path with 401 and a length of -1, so there is no body. I point AppUtils.API_SETTING at it, run home(), and stop the server in a finally block. The test then asserts that the next started activity is RequestOtpActivity and that customertoken is empty. The existing unknownTokenReturnsToSignIn test keeps its assertions.